Enemies in the shooter all spawn as a fixed square, whatever the word they carry, so long words overflow their hitbox and the drawn frame. They also appear at a different height above the field than powerups do. Spawned enemies should be as wide as their word draws in the frame's character slots and should enter at the same offset as powerups.

Today spawnEnemy gives every enemy a size of 64·scale. It uses that size to find a free slot and places the enemy at playAreaHeight + size/2. The item's word plays no part. FrameDrawer draws words in per-character slots 56·scale each, so a word of several characters is drawn far wider than its target box. freeSlot spaces targets by that same too-small size, so long enemies can overlap neighbours or powerups. The spawn height also differs from powerups, which come in 50·scale up.

So I pick the queued item first and then work out size as 56·scale times the length of J1_2.k0(item), held to at least one character so an empty result does not give a zero-width target. That size goes to freeSlot before the enemy is built. Spawn y becomes a fixed playAreaHeight + 50·scale and no longer depends on size. A size-based y would put wide enemies far above the field. Tests should cover width scaling with word length, the one-character floor, the fixed spawn height, and a crowded field returning the state unchanged.